The component registrars in app.components2 are written against opaque single-letter types such as f_2, c_2 and ug.h_2. Nobody can tell what they build or depend on. They should be expressed in terms of the real Firebase component and ML Kit types so the wiring is readable and checkable.

ModelDownloadTaskRegistrar implements f_2 and its create takes a c_2 container, ignores it, and returns a new ug.h_2. The doc comment is just as vague. Its sibling registrars look things up by casting the container to e0_2 and calling a, b or d. From how they are used, f_2 is the component factory, c_2 the container, and ug.h_2 is probably the ML Kit thread pool that ExecutorSelector takes a provider of. I'll switch this file to ComponentFactory and ComponentContainer and return a fresh com.google.mlkit.common.sdkinternal.MlKitThreadPool. I'll keep using the fully qualified name so it matches the other registrars. The class name, the fact that it reads nothing from the container, and the fresh instance on each call all stay as they are.

The whole package has to move together. Otherwise the ExecutorSelector registrar would ask for a provider of a type that nothing registers. The component registration that points at this factory also probably needs a look so its declared type matches. A test should call create with any container and check two things: that it returns a non-null MlKitThreadPool, and that two calls return distinct instances.